The view binding for the VIP rights dialog (dialog_bevipandgetfreecard) and several sibling bindings and dialogs take their layout and view ids from the AppResources holder class, not from the project's generated R class. Those ids can drift from the real layout resources. Code is also inconsistent: the dialog inflates from AppResources.Layout2 while the binding uses AppResources.Layout. I want every layout, id and style reference here to resolve directly against the generated resources, so lookups always match the XML and a renamed or removed view fails at compile time rather than at runtime.

Today VipRightsDialogBinding.inflate loads its layout through app.ui2.AppResources.Layout.dialog_bevipandgetfreecard. The bind logic walks eighteen views, from iv_bean through tv_vip_rights and the generic view id that becomes contentView. For each one it first assigns an AppResources.Id constant to id, then calls findViewById and breaks out of the missingId block on null. The whole binding is only as correct as those constants. If one of them is not the integer aapt assigned to the matching view, the lookup returns null and bind fails with a missing-view error, even though the view exists in the layout.

The cause is the indirection. The ids are already generated into app.ui2.R, so a second holder probably only mirrors those values, and nothing keeps the two in sync. BeVipAndGetFreeCardDialog shows the kind of confusion this invites: it inflates through AppResources.Layout2 while the binding uses AppResources.Layout, for the same dialog. I have not checked whether those two resolve to the same value, and I'd rather not have to. It also builds its theme from AppResources.StyleRes.MyDialogStyle.

The fix is to point every reference at R: R.layout for inflation, R.id for each lookup, and R.style for the dialog theme. I considered correcting the AppResources entries or adding the missing Layout2 mapping, but that keeps a hand-kept copy that can drift again. Going straight to R makes the compiler reject any reference to a layout or id that no longer exists. In this binding the references are already fully qualified with the app.ui2 prefix, so I swap only the class and member paths and keep that form rather than adding an import. The other bindings and the dialog import app.ui2.AppResources, so there the import becomes app.ui2.R.

The binding's behaviour should not otherwise move. The order of lookups, the break-on-first-null flow, the null parent with attachToParent caveat and the ClassCastException on a wrongly typed view all stay as they are. Since id is only ever assigned, passed to findViewById and used to name the missing view in the thrown exception, and never used in a switch, it does not matter if R.id fields end up non-final in a library module. The id named view is a generic name, so I should confirm that R.id.view actually refers to the view in this layout that binds to contentView, not some unrelated view elsewhere with the same name.

The same substitution has to go through the sibling files: DialogMatchcardBinding, DialogUpdateOfflineBinding, the dialog class itself, and probably other users of AppResources. Once nothing references AppResources, it can probably be deleted. I still need to search the project for remaining uses before removing it, because any stale reference will then fail to compile, which is the point.

A test should inflate VipRightsDialogBinding against the real layout and assert that bind succeeds, with contentView and llDialog non-null and of the expected types. Comparing getRoot with the inflated root pins that inflate uses the right layout. A second check inflates BeVipAndGetFreeCardDialog and asserts that tv_got_it, ll_dialog and rl_match_cards resolve. That confirms the dialog and its binding now agree on the same layout.